Several tests look up where today's date sits in the drawn calendar grid, and each one copies the same steps: read the current year, month and day, then turn them into a cell position. I want that lookup to live in one place, so the tests stay short and cannot drift apart.

Right now ExtensionServiceTest gets today's cell by calling Calendar.getInstance() and passing YEAR, MONTH and DAY_OF_MONTH into Watch.cell. CalendarControlTest repeats the same two lines in two of its tests. Watch is already the shared helper that works out cell coordinates and decodes frames. So I'll give it a small method that builds today's Calendar and delegates to cell, and have all three places call it. After that, ExtensionServiceTest no longer needs its java.util.Calendar import. CalendarControlTest may still use Calendar somewhere else, so I need to check its imports before removing anything there.

The behaviour has to stay exactly the same. The helper reads the same three fields in the same order as the inline code. The tests keep their pixel offsets and colour checks unchanged, including the +1 probes and the week-column shift. Nothing new needs testing. The existing assertions on the blue highlight in this month's frame and its absence in next month's frame act as the check.